When a photo or video download fails, the app still shows the "saved in the Instadownload folder" toast and goes on to the rating prompt. It does this when the image URL returns nothing or the video server can't be reached, even though no file was written. Users are told their media is saved when it isn't. A failed download should show the existing "an error occurred, please try again" message, skip the success flow, and leave no partial files or open streams behind.

Right now doInBackground in MediaDownloadTask catches every exception in the image branch, and MalformedURLException and IOException in the video branch. It prints the stack trace and carries on. onPostExecute (showBitmap) has no way to tell that anything went wrong. It always hides the progress bar, stores the bitmap, shows the success toast and calls AppRater.checkAndPrompt. For images, a null bitmap from decodeStream also falls through to the success message. I'll keep the failure state on the task itself, in a private boolean. The image catch sets it, and so do the MalformedURLException and IOException catches in the video branch. showBitmap then checks the flag, or a null bitmap when mediaType is "Image", and shows the error toast and returns before the success toast and the rater. A null result can't be the test for video, because the video path probably returns no bitmap even when it works. That's why the null check applies to images only. I'm choosing a flag over throwing or changing the result type because the bitmap is already the task's result and the rest of the class doesn't need to change.

The streams leak too. The image input stream is never closed. In the video copy loop, writeStream is closed only when the loop finishes normally, and readStream is never closed. I'll close the image stream after decoding, and put the video loop in a try/finally that closes both streams.

A test should open DL once for a missing image URL and once for an unreachable video host. Each time it should wait for the progress bar to reach GONE, then check that the latest toast starts with the error text, that mainImage stays hidden, and that no .jpg or .mp4 file was saved. That last check probably depends on how saveBitmap and the video branch handle the output file, so it still needs a look.